Moving a symbol-props element into a port interface's namespace list leaves it stranded. It is still in its previous owner's namespace list, while its back-reference already points at the new interface. The element should belong to exactly one namespace list at a time. Reading the "namespace" feature generically through mdfGetValue should also return that interface's namespace list, the same as every other feature does.

In MPortInterfaceImpl, adding an element under NAMESPACE_ID casts it to MISymbolProps and calls setHasNamespaceSymbolPropsNamespaceOwner(this), then fires the item-add event. Nothing detaches the element from the owner it had before. If another MIHasNamespaceSymbolProps already held it, that owner's getNamespace() still lists it. Two lists now contain one element, and only one of those owners matches the back-reference. Before setting the owner, I read getHasNamespaceSymbolPropsNamespaceOwner(), and if it is non-null and not this, I remove the element from that owner's namespace list. I make an exception when the old owner is this, so that adding to the same list does not remove the element first. Duplicates in one list are probably rejected in the add checks, but that still needs a look. MApplicationErrorImpl gets the same handling for errorContext.

mdfGetValue also has no "namespace" case. I return getNamespace() at the top of the method in MPortInterfaceImpl and in each subclass that overrides mdfGetValue. Otherwise the subclasses' switches would never reach it. A test should move one symbol props between two interfaces and assert it appears only in the second list, with the right owner. A second test should show that mdfGetValue("namespace") returns the list.